Adapters across the app get built several different ways: a top-level `appAdapter` import, `AdapterHost.appAdapter(this)`, `AdapterHost.AdapterBuilder.appAdapter(this)`, and `AdapterHost.AdapterBuilder.build(this)`. Binders are registered through `register`, `L1` or `addItemBinder`. Screens should share a single construction and registration style, so the code reads alike everywhere and one entry point can be maintained.

In this share screen, `dietAdapter` and `sportAdapter` are built lazily. Each uses the imported `app.adapter.binding.appAdapter` builder and calls `register(type, binder, null)` inside it: DietInfo and FoodItem for the diet list, MotionInfo for the sport list. Other screens already call `addItemBinder`, and some call `L1`. So the same operation has three names and four construction helpers, which is the inconsistency I want gone. I'm switching every call site to `configureAdapter { addItemBinder(...) }`, which is probably reachable from BindingActivity, BindingFragment and the dialog base without an import. That means this file drops its `appAdapter` import. I keep the same class-to-binder pairs and the same null third argument.

Other places break along with this. Labeled receivers like `this@appAdapter` have to become `this@configureAdapter`. `EnergyAdapterSetup` calls `register` directly on an `AppAdapter`. The old helpers need a look: once no caller is left, they can be retired. A test should check that each adapter still resolves the right binder for every registered item type.